The Robolectric test methods across the suite are named with a "jN_" prefix, as in j2_accessoPasswordSbagliataPoiGiusta, j4j5_registrazioneConPuntoDiConsegna and j19_j20_aggiuntaECarrello. Javadoc comments also point back to those numbers, such as "solo per J10" and "J12-J16: ...". The numbers mean nothing to anyone reading the code, and they drift out of step once a test is split, merged or moved. Each test should carry only its descriptive Italian name, and the comments should describe the tests in words, so the suite reads cleanly and stays easy to reorganise.

Today every test method in the account test class begins with a label: j2_ up to j11_, and one carries a double label, j4j5_. The same pattern appears in AvvioTest (j1_), FedeltaTest (j12_ to j16_) and MenuTest (j17_ to j24_, including j19_j20_). Comments follow it too. The Aggregatore shadow is described as being for "J10", and the FedeltaTest class comment starts with "J12-J16:". The real meaning of each test already sits in the descriptive part after the underscore, for example accessoConFacebook or cambioPassword.

The prefixes look like references to some external numbering of test cases. The code never explains that numbering, so to a reader they are just noise. They also get in the way: when two cases are covered by one method, the name turns into j4j5_ or j19_j20_, and renumbering anything means renaming methods across four classes.

The fix is to keep the descriptive part and drop the prefix everywhere. I'll do the whole suite at once instead of only this class, so no class keeps the old scheme and nothing points to a number that no longer exists. I also considered swapping the prefixes for a mapping in comments. That would keep the same coupling in another place, and the descriptive names already say what each test checks. The one comment that needs real rewording is on Aggregatore. "Solo per J10" becomes a reference to the admin test in words, because the test it serves is adminAccendeESpegneIlServizio. The FedeltaTest header keeps its list of topics and loses only the numeric range.

There is one ordering point to check. Numbered prefixes are sometimes used to make JUnit 4 run methods in a set order. I need to confirm that none of these classes uses @FixMethodOrder and that no test depends on state left behind by an earlier one. Each test appears to set up its own state through helpers such as accedi, entra and tab on ProvaBase, so the order probably doesn't matter. If a class did rely on name order, removing the prefixes would quietly change it, so I want to verify this before renaming.

I also need to look for anything that selects tests by name. Build configuration, CI filters or documentation might mention a method like j10_adminAccendeESpegneIlServizio. Those references would break or silently match nothing after the rename, so they have to be updated along with the code. Inside the test sources the methods are only invoked by JUnit through reflection, so no Java caller has to change.

No new test is needed, since the behaviour stays the same. The check is that every renamed method still carries @Test and that the suite runs the same number of tests in each class as before. That confirms nothing was dropped or accidentally merged, and that the shadow configuration on the admin test still applies.